ApiClient gets the token it attaches to every wrapped service call from the Firebase topic/push manager. That class is for push topics, not for holding the user's session credentials. Each API call should use the token from the messaging auth component instead, so that credentials come from a single authoritative place.

Right now ApiClient is injected with a FirebaseTopicManager, and its tokenSupplier lambda calls session.getToken() whenever a wrapped service, such as the basketApi BasketRepository, needs a token. That ties network auth to the push-topic code. I want the constructor to take MessagingAuthManager and read its token property instead. The supplier stays a lambda, so the value is still read on every call and not captured once. The FirebaseTopicManager import then becomes unused and can go.

The lazily built wrappers, BasketRepository and the others, keep receiving tokenSupplier exactly as before. Only its source changes. Every place that constructs ApiClient has to pass the new type. NetworkTest now builds MessagingAuthManager(preferences) for this. It still creates a FirebaseTopicManager that may be unused now, which probably needs a look. A test should pin down that the token sent with a call comes from MessagingAuthManager and is read fresh per request.